The HR screen tests open lists and press buttons in their own hand-rolled way. Each one forces a layout with fixed sizes, fishes out a view holder and calls performClick directly on rows, on the save buttons of the overtime form and on the add button of the overtime list. The same few lines are copied in several places. They also do not go through the shared test host the project already has for reaching list rows and tapping views. These tests should press things the way the rest of the suite does, so that any fix to that shared behaviour reaches them too.

Right now this class has its own copies of row handling. The private `tap` helper waits through `Host.settle` until the adapter's `itemCount` is greater than the position. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView, takes `findViewHolderForAdapterPosition(position)!!.itemView` and calls `performClick()` on it. The `shown` helper repeats the measure and layout step before it collects the row's texts. The salary test writes out the same sequence a third time, inline. The overtime test calls `performClick()` directly on `saveButton` twice on the create form, once on the edit form, and once on the `fab_add` view.

The project already has a `Host` object in its test support, with `settle` and `nextStarted` in use here. It offers `row(list, position)` and `tap(view)`. I expect `Host.row` to handle waiting for the adapter and laying out the list before it returns the row's item view, and `Host.tap` to be the shared way of pressing a view. That probably means checks a real user tap would meet, which a bare `performClick` skips. I still need to read their bodies to confirm how far `row` waits and what `tap` checks.

Given that, the `tap` helper shrinks to `Host.tap(Host.row(list, position))` followed by `Host.nextStarted(activity)!!`. `shown` becomes `texts(Host.row(list, position))`. The salary test's two lines become one `Host.tap(Host.row(list, 0))`. Every direct `performClick()` on the save buttons and the floating add button becomes `Host.tap(...)`. For `fab_add`, `findViewById` can infer the View type from `Host.tap`'s parameter, so the explicit type argument goes away. I am not moving these helpers into this file or fixing the layout size here. Keeping one shared path is the whole point.

There is one behavioural edge. Before, `shown` did not wait for rows; it assumed the caller had already settled. If `Host.row` waits for the item count, that is harmless, because the wait ends at once when the rows are present. The salary test asserts an item count of 3 before tapping, so any wait inside `row` should also end right away there. If `Host.tap` refuses disabled or hidden views, the save buttons and the add button have to be enabled and shown at the moment of the tap. The flow's expectations, a snackbar on an empty note and then the activity finishing, should still hold, and a failure there would point at a real problem with the screen. I leave the `requireView().performClick()` on the document dialog alone. It is the dialog's root view rather than a row or button, and I am not sure it fits what `Host.tap` expects.

The `assertTrue` import is still needed for the other `Host.settle` checks, so no imports go away. No production code changes, and no other test file needs touching, as long as `Host.row` and `Host.tap` exist with those shapes.

The tests themselves are the check. The leave, overtime and salary scenarios must still pass with the same assertions: the row text that `shown` reports, the intents returned by `nextStarted`, the stored overtime JSON, the "The note field is required." snackbar, and the `DocumentDialog` appearing after the salary row is tapped. If any of these fail only through the host helpers, it shows that a tap which used to be accepted was never one a user could make.